The map settings test brings up MapConfigActivity, but it never checks that the settings screen actually renders anything a user would see. A broken layout or missing title would go unnoticed. The test should confirm that the screen visibly shows "Karteneinstellungen" once it is set up.

Today mapFollowsMapSettingsAndMenuOpensThem builds MapConfigActivity through Robolectric with setup(), then adds a headless MapFragment and drives the map from there. Nothing checks what the activity itself puts on screen, so the test passes even if the settings UI fails to inflate or its title text is gone. Several of the other screen tests look up visible text in the real view tree with LoggedInApp.findText, and I want the same kind of check here rather than asserting on internal state.

My plan is to call findText on the activity's window decor view right after setup and assert with assertNotNull that "Karteneinstellungen" is found. Searching the decor view, not only the content view, should also cover the case where the label appears in the action bar as its title, though I still need to confirm where it actually lives. The check goes before the fragment is added so that it covers the activity alone. It needs two new static imports, findText and assertNotNull. The rest of the test stays as it is.